The storehouse fragments are full of casts that restate types the compiler already knows. Examples are a cast on the result of converting the add-to-cart response into a PurchaseCartSaveResultEntity, and casts of mPresenter to CommonPresenter. They add noise and hide the casts that really matter. Remove them without changing behaviour.

When the add-to-cart response comes back as type 5, the search results fragment passes the BaseEntity to Global.toBean with PurchaseCartSaveResultEntity.class. It then casts the result to that same class before it reads the first id and randstr from id_ls. The cast only compiles away cleanly if toBean returns the type of the class it is given, so I need to confirm that signature first. If it returns a plain Object, dropping the cast breaks the build.

The same cleanup is happening in the sibling storehouse fragments. There, mPresenter is already typed through the CommonPresenter generic, datas.get already yields BottomEntity, and getString already returns String. I only remove casts. Casts the type system needs, such as the Serializable list cast, stay as they are.

Nothing at runtime should change, so the real check is that the project compiles with no new unchecked warnings. After that, a quick add-to-cart on this screen should show that saveId and randstr are still set on mCurrentBean.